The loading view can show several states at once. If the permission panel or the top-aligned empty panel was visible, switching to loading, failed or the normal empty state leaves it on screen next to the new state. The loading animation also keeps running after the view moves to a failed or empty state, because it is never actually stopped. One empty-state call with a custom drawable can end up showing the default image, and another ignores the configured empty icon. Each call should show only the requested state, with the right image and no animation running.

The state methods on this view each set visibility on progressLayout, failedLayout and emptyLayout. Most do not touch emptyTopLayout or permissionLayout. Those two panels are shown by their own methods: the top empty variant sets emptyTopText, and the method that sets msgText probably drives the permission panel. Once either panel is visible, it stays up when a later call switches to loading, failed or the plain empty state. The fix is to hide both panels in every method that does not own them: showFailedMessage, the other failed-text method, the progress methods, showEmptyDefault, and the empty-message variants. The top empty method hides only permissionLayout, because emptyTopLayout is the panel it shows.

The animation bug is a flipped condition. Nearly every non-progress method runs `if (animationDrawable != null && !animationDrawable.isRunning()) animationDrawable.stop();`. That calls stop only when the animation is already stopped, so a running loading spinner is never stopped. It probably keeps drawing frames behind a failed or empty panel. I am dropping the negation so stop runs only while the animation is running. I am fixing it in every copy, including the msgText method, even though that method gets no new visibility lines. The progress method near the msgText one already calls stop in its own branch, and I am leaving that branch alone.

I am not pulling the shared "hide everything, then show one" work into a helper. That would be a tidier refactor, but the methods differ in small ways: some handle the title, some call restoreFullScreenLayout, some keep the header. A helper would risk changing that behaviour in a fix that is meant to be narrow. Adding the two GONE calls in each place keeps every method's existing order and side effects as they are.

There are two image fixes. The method that sets a caller-supplied drawable and then delegates to showEmptyTextOnly loses that drawable. The delegate probably resets emptyImage to the default, so I set the drawable again after the call; that still needs a look inside showEmptyTextOnly. The header-height variant sets the image from ConfigHelper.getEmptyDrawable, which skips the icon the view was configured with. It should use emptyIcon through setImageResource instead. I still need to confirm that showEmptyMessage(text, true) does not then overwrite the image, because one of the empty-message bodies assigns ConfigHelper.getEmptyDrawable itself.

Edge cases: animationDrawable can be null before any progress state has run, and the null check still covers that. Hiding a panel that is already GONE does nothing, so the repeated calls cost nothing. emptyTopLayout and permissionLayout must be initialised before any state method runs, or the new calls will throw. I should check that both are inflated wherever the other layouts are.

Tests should pin down each point. Call the progress method, then showFailedMessage, and check that animationDrawable.isRunning() is false. Show the permission panel, then the top empty panel, and check that after each of loading, failed and showEmptyDefault only the expected layout is VISIBLE. Check that the top empty method hides permissionLayout but leaves emptyTopLayout visible. Check that the custom-drawable empty call keeps the supplied drawable on emptyImage. Check that the header-height variant shows the configured icon.